The test for whether a pivot cache field counts as a database field is repeated in several places: the XML writer, the binary flag writer, and the record writers. Each copy restates the same compound condition, so the copies could drift apart and give inconsistent output. That rule should be defined once and used everywhere.

Today PivotCacheWriter writes databaseField="0" when field.isCalculatedField() or (field.hasData() && !field.isLegacyIndexInRange()). The binary path computes m_bDatabaseField as the negation of that same expression to decide whether to set flag bit 0x04. PivotCacheWriter2 repeats the expression twice more, to skip fields whose values the records do not hold. The four copies agree only because someone typed them the same way. In PivotCacheWriter2 the unparenthesised && inside || happens to bind correctly, but it is easy to misread. If the rule gains a case, every copy has to be found and updated.

I'll add a protected final isDatabaseField() on PivotField2. It returns the negation of the existing condition, so behaviour does not change. Then I'll call it from all four sites. Keeping the rule on the field puts it next to isCalculatedField and isLegacyIndexInRange, where it belongs better than in either writer. A test should check that calculated fields and grouping fields still get databaseField="0", do not get bit 0x04, and are skipped in the records. Plain fields should keep all three.